The listener interface for screen commands is named ResultListener2. That name says nothing about what it does, and it is easy to confuse with ResultListener. It should get a name that says it receives the command a screen produced, so readers can tell the two apart.

Today ResultListener2 has a single method, onResult(Element cmd), and its doc comment says it receives the command a screen produced. It sits next to ResultListener, and several classes implement both. In App that is the class declaration, and showAlert also takes a ResultListener2 for the dialog's okc and canc elements. The trailing "2" tells a reader nothing. I am choosing a pure rename over merging the two interfaces or adding an alias. A rename keeps the method signature and every call site's behaviour exactly as they are, and Java offers no type alias anyway.

The rename has to reach every implementer and field together, or the build breaks. That means App, ArticleScreen, FormRequestScreen, SmsSender, UpgradeCheck, FamilyListScreen, LinkScreen and ScrollMenu. It also covers the listener field on MenuScreen, the local variable in ScrollMenu.onResult, and the section comments that name the interface. Other references probably exist, so I still need a project-wide search. Since behaviour does not change, a clean compile is the main check. A quick test that a dialog from showAlert still delivers the chosen command to its listener would confirm it.